The security-service bind wait is hard-coded as a literal retry count of 100 and a literal delay of 50 ms. These literals are repeated in every activity and service that polls for `securityAccess.mManager`, including the two polls in `MailProviOtherSetting`. Tuning the timeout means hunting down every copy, and the copies could drift apart. The wait count and interval should come from one shared definition, so every bind poll in the app behaves the same and can be adjusted in one place.

In this class there are two nearly identical polls. One ends with the 0110008 error log and the other with 0110009. Each posts a runnable after 50 ms. On every run it checks `securityAccess.mManager`. While it is null, the run increments `bindWaitCounter` and compares it with 100 using `>=`. On timeout it logs the error, draws the EXCEPTION page and returns without reposting. Otherwise it reposts with the same 50 ms delay. The same 100/50 pair appears in MailProvi, MailProviOnetouchSetup, MailProviInitialization, MailProviBase, MailProviConnectionBase and DmcService. Some of those write the check as `< 100`, and some pass the delay as `50L`.

I want both values to live as named members of the existing common `ConstDef` class, one for the count and one for the delay. Each call site then references them, and this file needs the `ConstDef` import. I prefer this to a shared helper that wraps the whole poll. The failure branches differ per caller: different error codes, `createViewer()` in one place, `mErrorFlag` in another, end-of-provisioning notifications in DmcService. Folding those into one helper would be a larger and riskier refactor than the duplication warrants.

The main thing to preserve is behaviour. Each comparison keeps its current operator, so the number of attempts before timeout does not shift by one. The delay constant has to be a type `postDelayed` accepts; a `long` fits everywhere. The initial post and the repost both use the delay constant, so the first check still happens one interval after start. The comments in DmcService and MailProviConnectionBase that mention 100 polls or runs of 50 ms and "about 5 seconds" will still be true but tied to the constants' values, which is worth noting. A test should hold `mManager` null and check that the error page appears after exactly the configured count of retries, and that no further post happens after timeout.